The five-minute rule calculator screen does not compile. Its imports point at short package names such as `runtime`, `res`, `functions`, `jvm`, `internal`, `snapshots` and `foundation`, and none of these packages exist in the project or its dependencies. The screen should resolve against the real Jetpack Compose and Kotlin standard library packages, like the other screens and the shared scaffold components, so the app builds.

Right now `FiveMinuteRuleScreen` imports `Composer`, `MutableState`, `SnapshotStateKt`, `ComposerKt` and similar types from a bare `runtime` package. It imports `StringResources_androidKt` from `res`, `Function3` from `functions`, `Intrinsics` from `jvm`, `ComposableLambdaKt` from `internal`, `SnapshotStateList` from `snapshots`, and `PaddingValues` from `foundation`. Those packages are not real, so none of these names resolve.

The class names themselves are correct, so the fix is to change only the package prefixes. Runtime types go under `androidx.compose.runtime`, including its `internal` and `snapshots` subpackages. `PaddingValues` goes to `androidx.compose.foundation.layout`, string resources to `androidx.compose.ui.res`, `Function3` to `kotlin.jvm.functions` and `Intrinsics` to `kotlin.jvm.internal`. I use the same targets that the sibling screens and `ScreenScaffoldKt` are getting, so every file agrees on one set of packages.

I considered adding shim packages that re-export the old names. I rejected it because that would keep the broken naming alive.

I leave the rest alone. `kotlin.Unit`, `androidx.compose.ui.platform`, `android.*`, `com.talvatra.R` and the `disk.model` and `layout.generic.components` imports already resolve. The class body should need no edits.

One thing still needs a look: any other files in the project that still import the short package names. The check that matters is that the module compiles and the screen renders with its state and scaffold working as before.